The GUI tests each carry their own copy of the code that polls until a condition holds and the code that waits until the field is idle, meaning no cell is processing and no process is running. The copies already differ in small ways and will drift further. The waiting helpers should live in one place that every GUI test shares, so all tests agree on what "idle" means.

Today MainWindowTest and CellEditingTest each define a private waitFor that polls a Callable<Boolean> every 100 ms for up to 60 s and then sleeps 300 ms. Each also has an idle() that checks fishConfig.getNucleusList() for any nucleus whose runtime status is PROCESSING and checks getNbRunningProcess() == 0. CellEditingTest routes the nucleus check through a separate cellsIdle() and tests the process count first, so the two copies are already not identical. DialogDriver is the helper class both tests use in the gui package, so I am moving both helpers there as static, package-visible methods. The tests then static-import waitFor and keep a thin idle() that calls DialogDriver.idle(fishConfig). A base class would also work, but the tests share no hierarchy, and a static utility is simpler.

DialogDriver is not a test class, so inside the loop I throw AssertionError("timed out") instead of calling assertTrue. JUnit still reports that as a failure. idle takes the FishConfig as a parameter rather than reading test statics. Both tests also drop their now-unused Callable import.